On the province overview, tapping the waste-gas or waste-water tab (the label or its row) does nothing, so users cannot switch pollution type there. Whichever type is chosen is also not remembered app-wide, so other screens, such as the city detail, do not follow it. In addition, the fourth pollutant figure is missing from the summary row.

In MainProvinceFragment's onClick switch, there is no case for rl_fq, rb_fq, rl_fs or rb_fs, so those taps fall through. I'm adding cases that call the existing changeData, with 2 for waste gas and 1 for waste water. That matches the convention the city detail fragment uses for pollution_type. changeData already writes mPollutionType into pollution_type. Storing it into MyApplication.CHOOSE_TYPE at that same point is the simplest way to share the choice, because every path that changes the type passes through there. The alternative would be intent extras, and those would have to be threaded through each screen.

The city detail fragment gets the same treatment. Its changeButtonView_fq and changeButtonView_fs now set CHOOSE_TYPE and also own the title, panel and hint visibility, so that each switch updates the view fully and not only on the initial path. In both fragments the summary row copies PFL1 to PFL3 from sumlist.get(0) but skips PFL4, which I'm now copying too. Tests should check that the summary row's PFL4 value comes through. They should also check that the selected type is reflected after switching, probably via CHOOSE_TYPE.